The null-parameter checks in NoOpCallback, and in the other callbacks, listeners and presenters, go through a `z.o.c.Intrinsics` (or `z.o.c.h`) class whose short `e` method is unclear. They should use the standard Kotlin runtime `Intrinsics` class, so the checks are readable and tied to a known library.

NoOpCallback's onResponse only asserts that `call` and `response` are non-null through `Intrinsics.e`, imported from `z.o.c`. It ignores successful responses, and failures fall back to BaseCallback. The check itself is fine. The trouble is the dependency: `z.o.c.Intrinsics` and its sibling `z.o.c.h` are unclear helper classes with cryptic method names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. That method probably throws on null just as `e` does, but I should confirm that `e` really is a parameter null check before switching. Reimplementing it locally would only add another helper to maintain.

This is a sweep across many files, including those that import `z.o.c.h`. LeaveListCallback, ReportsResponseCallback and UserCallback need the same import swap. ViewModelStore still imports `z.o.c.DefaultConstructorMarker`, so the `z.o.c` package can't be dropped yet. The kotlin stdlib also has to be on the compile classpath. A test should pin down that passing null `call` or `response` still throws, and that non-null arguments do nothing.